The helpers that raise "no matching branch" errors go by several names across the codebase: noWhenBranch, noBranchMatched, unexpectedBranch and others. That makes call sites harder to read and search. This class's exhaustive ordinal checks should use the one consistent name.

In OffsetAdjuster, two places branch on an ordinal. One is a nested chain of checks against 0, 1 and 2. The other checks whether the value is 0 or 1 and then 2. Any ordinal past those cases calls CoroutineErrors.noWhenBranch() and then returns result. The helper name is the only issue. The same idea is spelled noBranchMatched in TextRunLayout and FfiConverterTypeInfo, unexpectedBranch in AppUtils, and throwNoWhenBranchMatched in WalletSuspendAction. The codebase is settling on noWhenBranchMatched, and other error helpers are moving to throwIllegalArgument, throwIllegalState and throwNoSuchElement.

I will switch both call sites here to noWhenBranchMatched and leave the control flow alone. The early return of result stays, because the compiler cannot tell that the helper always throws. I am not wrapping the old name in an alias, since that would keep the inconsistency alive. Any remaining callers of noWhenBranch elsewhere still need a search. A test can push an out-of-range ordinal through each path and check that the same exception as before is still thrown.